The image-loading helper is hard to read and maintain. Its Glide calls go through cryptic single-letter names (the qlogo avatar URL is wrapped in `g` with `h.a`, images are placed with `a(...)`, and the rounded loader subclasses an unnamed `e.a.b` type). It also relies on custom wrapper methods with misleading names: `withThumbnailResource` actually sets a placeholder. The typed Glide request classes are moving to Glide's standard method names, so this loader should use those standard, readable calls. Every load path must behave exactly as it does today.

Today the loader works through a typed manager and builder, reached via `GlideHelper.with(...)`. It uses named forwarders such as `loadString`, `loadModel`, `loadDrawable`, `withPlaceholderDrawable` and `withThumbnailResource`, and then finishes each chain with a bare `a(...)`.

The avatar method works in three steps:
- It picks the male or female default drawable from `sex`.
- A null or empty avatar loads that drawable directly.
- Otherwise, a URL containing the qlogo host is wrapped in `g` with `h.a`, and any other URL is passed as a plain string, with the drawable as placeholder and no animation.

The rounded loader goes through `asBitmap()` and an anonymous subclass of `com.bumptech.glide.e.a.b`. It overrides `a(Bitmap)` and reaches the image view through a field also called `a`. What those single letters mean is unclear at the call site, and that is the real problem.

The request manager, builder and options classes are being changed to extend Glide's `RequestManager`, `RequestBuilder` and `RequestOptions`. Their typed overrides will use the standard names: `as`, `asBitmap`, `load`, `placeholder`. The named forwarders go away, so this file stops compiling unless it moves to the same vocabulary.

I could keep the forwarders alive just for this caller. But that keeps two names for every operation, and one of them lies: `withThumbnailResource` sets a placeholder and requests no thumbnail. Using the standard names directly is clearer.

That misleading name is the main edge case to watch. The correct translation of `withThumbnailResource(resId)` is `placeholder(resId)`, not a thumbnail call, otherwise the visible behaviour would change. `withPlaceholderDrawable` likewise becomes `placeholder(drawable)`.

For the wrapped URL I'll use `GlideUrl` with `Headers.DEFAULT`, so the qlogo branch and `loadWithoutCache` keep building the same kind of model as each other. The javadoc on `loadWithoutCache` should say "GlideUrl wrapping" instead of mentioning `g` and `h.a`. Whether that wrapping actually avoids caching, as the method name suggests, is a separate question I'm not settling here.

For the rounded loader, the anonymous target becomes a `BitmapImageViewTarget`. I override `setResource(Bitmap)` and use its `view` field for both `getResources()` and `setImageDrawable`, keeping the corner radius applied as before. The null-or-empty avatar path stays free of any URL request and now calls `load(drawable)`, and `loadImage` becomes `load(avatar).into(view)`.

This only compiles if the rest of the chain lines up:
- `GlideHelper.with` has to hand back the typed manager.
- The typed `load` overloads must return `GlideRequestBuilder`.
- The builder's `placeholder(Drawable)` and `placeholder(int)` must return the builder, which its overrides are being written to do.

Any other callers of `loadString`, `withThumbnailResource` or the `a(...)` terminal elsewhere in the project still need a look, because they break the same way.

A test should pin down the following:
- A qlogo avatar is loaded as a `GlideUrl` with default headers.
- Any other non-empty avatar is loaded as its string.
- A null or empty avatar shows the sex-specific default drawable and issues no URL request.
- The placeholder, not a thumbnail, is applied in `loadWithPlaceholder`, `loadWithoutCache` and `loadRounded`.
- The rounded loader sets a `RoundedBitmapDrawable` with the given radius on the same image view.